The form screen's view model launches every network call (loading the interaction, submitting the ride-hailing, ridesharing, carsharing and login forms, and recording which provider a login was made for) through the shared `task` coroutine helper. It still passes the loading flag and dispatcher under the old argument names `liveData` and `dispatcher`, and its success and error steps call helpers that take nothing, so the submitted ride's id or the failure is not passed along. Please move the view model to the helper's `loading` and `context` arguments and pass each result and error on to the step that handles it, keeping behaviour the same.

Today each call site in `FormViewModel` except `setLoginMadeFor` builds a `viewModelScope.task(liveData = ..., dispatcher = coroutinesDispatcherProvider.io)` block with `request`, `success` and `error` steps. The interaction load in `init` uses `_loading`. The four form submissions share `_formSentLoading`. `setLoginMadeFor` sets only a `request` and bails out early when `provider` is null. Every step except `setLoginMadeFor`'s request, which calls `setLoginMadeRequest(provider)`, calls a private helper with no arguments, such as `rideHailingSuccess()` or `loginError()`.

The helper's arguments are probably now named `loading` and `context` rather than `liveData` and `dispatcher`, so every call site here has to use the new names. While I'm touching each block, I also want the steps to use what the helper hands them. The success lambda receives the request's result and the error lambda receives the throwable as `it`, so the handlers should take that value as a parameter. The alternative is to keep no-argument helpers that reach back into view-model state for the last result, but that hides the data flow and leaves those helpers depending on state set elsewhere. Passing `it` straight through is simpler.

The ride-hailing path shows why this matters. The use case stores the returned rides in `rideHailingLocalDataSource` before the empty check, and now does so by assigning the `rideHailing` property. It then returns either `NoDataException` or the first ride's id. `navigateToRideHailingDetail(it)` should receive that id directly, and `handleRideHailingSubmitError(it)` should get the exception so it can map `NoDataException` to the `maas_form_no_results` message. Ridesharing is the exception: `navigateToRidesharingAdDetail()` needs nothing from the result, so its success step stays argument-free while its error step still takes `it`.

The interaction load, carsharing and login flows go through small invokable objects built with `this@FormViewModel`. The `this@` label matters because inside the task builder's lambdas `this` is the builder, not the view model. The error-mapping block picks the view tied to each `FormError` for the same-origin/destination, minimum-departure, field-required and no-data cases. Those views now point at `FormViewModelErrorViewOne`, `Three`, `Five` and `Six`. I'm unsure what those names mean, so I need to check that each one is the same view the old names referred to. The messages and the fallbacks to `error_generic` or `maas_error_form_field_required` stay as they are.

Edge cases: `setLoginMadeFor` still returns early on a null provider, and its task still has no success or error step. That is fine only if the helper treats those steps as optional, which I should confirm. Any other caller of `task` elsewhere in the project that still uses the old argument names has to move too, or the build will break. I should also check that every new handler's parameter type matches what the helper passes: the success value type for each request, and `Throwable` for errors.

Tests should pin down that `_loading` and `_formSentLoading` flip to true and back around each request on the io context. A ride-hailing success should navigate with the first ride's id. An empty reply should produce a `FormError` with `maas_form_no_results` and the no-data view, while the local data source still receives the empty list. Carsharing and login errors should reach their handlers with the actual exception. A null provider passed to `setLoginMadeFor` should launch nothing.